On the create-product screen, the form can be submitted when the English or Arabic price description was never entered; the "please fill all details" check lets it through. Both descriptions should be required, so that no product is created without them.

Today the validation in CreateNewProductActivity calls toString().trim() on priceDescriptionEnglish and priceDescriptionArabic and compares the result with "". These are probably nullable and stay null until the user fills them in. A null becomes the text "null" when converted, so the blank check never fires for an untouched description, and the form goes on to the quantity check and beyond. I will use isNullOrBlank for both instead. It catches null, empty and whitespace-only values, which keeps the old trim-based meaning for real strings. Adding a separate null check beside the string comparison would only be a wordier way to do the same thing.

PublicProductDetailActivity has a related problem. It compares the descriptions with "" when building the update request, so a never-opened null description is sent as an empty text part rather than no part. It should switch to isNullOrEmpty there, so the server keeps the existing text. A test should leave the descriptions untouched, fill everything else, and expect the snackbar.